The paywall 2.0 screen's navigation arguments are held in a class called Iap20ViewModel, and the fragment reads them through a property named viewModel. It is not a ViewModel at all. It is a plain NavArgs holder for the page to show and the position the paywall was opened from. The misleading name makes the fragment and its tests harder to read. The arguments type and the fragment's property should be named for what they are, with no change in behaviour.

Today Iap20Fragment declares `val viewModel: Iap20ViewModel by navArgs()`, and everything it shows comes from that object. The title and subtitle come from `viewModel.page`. `selectPack` maps PACK1–PACK3 to `page.pack1`–`pack3`. The overridden `position` and `page` properties read `viewModel.iapPosition` and `viewModel.page`. The class itself only implements NavArgs with `toBundle` and a static `fromBundle`, and its own doc comment calls it the arguments of R.id.iap20Fragment. So the name is simply wrong. A reader expects lifecycle-scoped state, and someone could reasonably try to obtain it with `by viewModels()`, which would not work.

I'll rename the class to Iap20FragmentArgs, following the usual NavArgs naming convention for a fragment, and rename the property to `args`. The bundle keys "page" and "iapPosition" stay as they are, so anything that navigates with a bundle keeps working. Inside the class, its name appears in `fromBundle`'s return type, in the classloader assignment and in the constructor call it returns, and all of those change with it. The fragment's import, the `page` local in view setup, `selectPack`, and the two overrides all switch to `args`. Paywall20Test builds the bundle through the class and needs the new name too. Any other call site that constructs or imports the old class probably exists and should be checked. The test that navigates with `toBundle()` and then inspects the fragment still pins down the round trip: the page and the HOME position have to arrive intact.